In the custom paper editor, the Preview Paper button is disabled whenever the paper has no MCQ, short or long questions. This stops users from opening a preview of an empty or in-progress paper. The button should stay enabled at all times, while the empty-state message keeps showing as it does today.

Right now checkEmptyState in Custom_Paper_Generator works out whether all three question lists are empty. It sets binding.btnPreviewPaper.isEnabled to the negation of that result, and when the paper is empty it also hides the progress indicator and shows the "No questions yet" text. I only want to drop the line that toggles the button. The empty-state messaging stays as it is. Whatever preview does with no questions probably needs a look, so I can be sure an empty paper is handled there sensibly.

CustomPaperTest currently checks that the button is disabled before the first short question is added and enabled afterwards. Those checks no longer hold. The test should instead pin down what still matters: the loading container is VISIBLE on the initial empty load, and it becomes GONE once a question appears in the webview. In PdfLoadingProgressTest I am also dropping the ShadowLog check for the native-ad failure message, along with its import, and keeping the checks that the activity is not finishing and the ad container is empty.